Sprite pools such as SlotPool and PieceGrid each build on a different sprite-group base with its own names for allocating slots, setting the layer and testing rectangles. That makes shared code and fixes hard. They should all sit on one common base with one set of names.

SlotPool currently extends SpritePool. Its constructor sizes its own slotE and slotStates arrays, then calls allocate(collisionCount) and setLayerId(bodyCount). Its collision step builds a two-int point from getX/getY of the slot and passes it with player.getZone(1, 0) to hitTest. PieceGrid does the same job on ListBase under yet other names. I am moving both onto BaseScreen, which owns the slot arrays (allocSlots), the layer (setLayer, inherited from Time), positions and zones. So SlotPool's base class changes, allocate becomes allocSlots and setLayerId becomes setLayer. Renaming the old bases instead would still leave two copies of the same logic.

I also need a rectangle test. BaseScreen does not clearly provide hitTest, so the point check becomes contains with the same arguments. I still need to confirm that contains exists somewhere in the hierarchy and treats the point against x, y, width and height exactly as hitTest did, including the edges. It should also work with the five-int rect from getZone and a facing-left mirror. The player field and getZone now come from BaseScreen, so the player must be attached through attachPointer before update runs. A test should put a slot inside zone 0 of the player's slot 1 and check that damage equals slotE. It should also check that a slot just outside the zone does no damage.